The click handlers in ServicesActivity that open other screens each build a throwaway Intent in a local variable, and the variables have misleading or misspelled names. ViolationQueryIntent is reused for vehicles and documents, and DriveLicensesInten is misspelled. This makes the handlers harder to read and invites confusion. Tidy these handlers so they read plainly while opening exactly the same screens under the same conditions.

Right now irregularity_click, my_licenses_click, my_vehicles and query_violation_service_click each create an Intent for a target activity, store it in a local, and pass that local to startActivity. The locals add nothing. They are never read again, and their names are wrong. The one called ViolationQueryIntent in my_vehicles points at MyVehiclesActivity, and the one in query_violation_service_click points at ViolationDocumentActivity. DriveLicensesInten has a typo. A reader could easily believe the wrong screen is being launched. I could rename each variable correctly, but a single-use local only repeats the class name. Passing the new Intent straight into startActivity is clearer and leaves no name to go stale.

Behaviour must stay the same. The target classes do not change. my_licenses_click still checks NewsService.syncEnabled first, and when sync is off it still shows the offline Snackbar with the understood action. Nothing else in the file refers to these locals, so nothing else needs to change. A test, probably Robolectric or Espresso, should click each handler and check that the started Intent's component is the expected activity. For licences, it should cover both values of syncEnabled.